In the mami forum, each section tab's header does not show the section's name or its member count. Pressing 添加 cannot tell whether the member has joined the section. The tab should show its name and members ("热度") and allow writing a topic only in joined sections. Otherwise it should ask the member to join.

Right now `Fragment_MamiContent.getInstance` takes only the section id. It puts that id into the arguments along with an empty `titleStyle` and an empty `isJoin`. `initDatas` reads these arguments, so a forum tab never has a name, a hot count or a real joined state. The header therefore stays blank and the add-topic button cannot decide what to do. The pager already holds the whole section map in `title_arr`. I'll pass that map into `getInstance` instead of a growing list of strings, and copy "name", "jnum" as "hot", and "attentionState" as "isJoin" into the bundle.

The section list doesn't carry those fields yet. `Resolver_String` has to keep `jnum` and `attentionState`. The list request also has to send the member's tokenid, or an empty string when nobody is logged in, so the server can report the joined state. That fits into the `FROUNM_TITLE_CONTENT` params. If either key is missing, `section.get` returns null, so `initDatas` probably needs to handle null. A test should check that each tab shows its name and "热度:N人", that 添加 in an unjoined section toasts "请加入圈子", and that in a joined section it opens `Activity_Add_Topic` with that section's id as "sid".